When an ad is dismissed, the fullscreen dialog that hosted it stays open, and the user is left looking at an empty black screen over the activity. After a dismissal, that dialog should go away so the user gets straight back to the app.

The show path builds a local Dialog with the fullscreen no-title theme, uses a FrameLayout as its content, and binds that container to the AdController. The listener passed in with AD_UNIT has an onAdDismissed callback, but its body is empty. Because the dialog only lives as a local variable, nothing in the class can reach it after the method returns, so a dismissed ad leaves the empty fullscreen dialog in place.

I'll keep a nullable field on the class for the dialog, assign it when the dialog is created, and close it from onAdDismissed. The close first checks the field for null and then isShowing(), then clears the field so a second dismiss callback does nothing and the activity isn't held through a stale reference. I'm keeping it out of the controller, because the dialog belongs to this class. A test should show an ad, fire onAdDismissed, and assert the dialog is no longer showing. It should also fire the callback twice, or with no dialog, and expect no crash.